The landscape game billboard still depends on the old UI kit surface: it imports ThemedButton from the buttons package, ThemeTextStyle from the theme package, and renders text through app.semantics.text.SemanticText using textColor/textStyle arguments. Those APIs have been reorganized under app.ui and app.semantics with renamed parameters, and other game detail screens are already being moved over. This file needs to follow so it compiles against the current kit and stays consistent with its neighbours. Its visible output should not change: same close button, same headline, subtitle and rating text, colors and styles.

Right now the landscape billboard composable builds a close button with ThemedButton imported from the buttons package. It passes text = null, ButtonVariant.Secondary and the Close icon. Inside the content column it draws the title, an optional subtitle and the rating label with SemanticText, giving each textColor and textStyle (Headline, Subtitle, Label) from ThemeTextStyle in the theme package. Those symbols have moved. ThemedButton now lives next to ButtonVariant in app.ui.button, and its label parameter is called label rather than text. ThemeTextStyle now lives in app.ui.typography. The text composable I should use is PreviewText in app.semantics.text, and it takes color and style instead of textColor and textStyle.

This is a mechanical migration, so I am keeping it strictly to renames. I could wrap the new components behind local adapters that keep the old parameter names, but that would leave stale names in this file while the rest of the codebase moves on. A sibling screen is already switching HawkinsColors.current to currentColor in the same pass. Calling the new APIs directly is cleaner. Everything passed through stays identical: the token colors, the style constants, the Secondary variant, the Close icon and onCloseClick. The ConstraintLayout refs, the padding and the spacers are untouched, and so is the null check around subtitle. The rating block keeps its icon-then-text order.

The edge case worth care is the null label on the close button. The old call relied on text = null to produce an icon-only button. I need to confirm that the new label parameter is also nullable and still gives the icon-only layout rather than empty padding. PreviewText also needs a look to confirm its first positional parameter is the string, so passing title, subtitle and ratingText positionally still works.

Other call sites of SemanticText and the old ThemedButton in this module probably need the same treatment, so I should search for the remaining imports. For verification, an existing preview or screenshot test of the landscape billboard should render the same before and after. That covers the close button staying icon-only, the headline and subtitle colors, and the rating text staying in Label style.